The Galvinor SDK callbacks and repository producers type their channels as `ItineraryEvent<*>`. That name suggests journey or itinerary data, but these channels carry generic SDK result states such as barcodes, tariffs, basket info and init results. The channels should be typed by what they actually carry, so the naming is not misleading.

Today `StibBarCodeCallback` holds a `ProducerScope<ItineraryEvent<*>>` and pushes `ErrorState` or `Success` into it. Its sibling callbacks do the same: `TariffListCallback`, `SdkInitCallback`, `SetBasketCallback`, `ServiceInfoCallback` and `IntResultCallback`. So do the repository extension functions that create such callbacks, such as `produceQrCode`, `getBasket`, `getEncryptionKey` and `createUserBlock`. None of these events has anything to do with itineraries. `ErrorState` and `Success` probably fit a generic result-state type better. I will use `user.model.DataState` as the element type, which I take to be the generic result-state type `ErrorState` and `Success` belong to.

This is a type change across every producer signature and callback constructor, and they must all move together. Otherwise a `ProducerScope<DataState<*>>` gets handed to a callback that still expects `ItineraryEvent<*>`, and the code won't compile. I also need to check the `channelFlow` or `callbackFlow` builders and the collectors upstream, since they probably still declare `ItineraryEvent` and must follow. Behaviour stays the same. A test should confirm that each callback still emits `Success` on a result and `ErrorState` carrying the mapped `GalvinorError` on failure, and that collectors typed on `DataState` receive them.